New Robolectric tests for the course screens (the course tab, course detail, and others) keep hitting screens that need a logged-in user. Today each test would have to drive the login screens by hand: pick phone login, type the number and password, submit, and wait. The test helper class should offer one shared way to log in from the login choice screen and return to the screen that asked for the login.

The test helper class TestApp already has shared UI-driving helpers. These include clickText, shown (the fragment currently on top), waitFor, and the toast-text reader. Several course tests open a course while logged out, land on LoginSelectionDelegate, and then need a real login against the BackendServer. CourseListsTest, for example, calls it with "13800000001" / "123456". Putting this flow in TestApp keeps the field ids and button labels in one place, so they are not copied into every test.

The helper will click "手机号登录" and take the view of the fragment now shown. It fills R.id.phone_edt and R.id.pwd_edt, then clicks "登录". The login goes through the server asynchronously, so a single idle is not enough. I wait until LoginManager.isLoggedIn() is true and the top fragment is neither LoginSelectionDelegate nor PhoneLoginDelegate. Checking both classes matters because the state can flip to logged in before the two login pages are popped. A test would continue too early if it only checked the flag. The helper assumes the caller is already on the choice screen. The test should show that after logIn the original tap, such as opening a course, now goes through.